Two problems show up on the feed and video screens. When a row is bound again, even to the same URL, the player it already had is never released, so decoders and memory pile up while scrolling. Separately, tapping save on a feed row whose picture has not loaded (or has been cleared) hides the save button and never brings it back. Share in the same state should also do nothing rather than open an empty share sheet. Rebinding should free the old player. With no image, save and share should quietly do nothing, and save should stay usable for another try.

Right now the binding for a row's URL probably builds a fresh player and attaches it to the row's player view without touching whatever player was there before. Both feed rows (`playerControlView`) and video list rows (`playerView`) likely behave this way. The old instance is left open, buffering and holding a decoder. Nobody holds a useful reference to it any more, apart from possibly the shared `StatusPlayers.players` or `VideoPlayers.players` collections. Calling `setUrl(url)` with the row's current URL and then `executePendingBindings()` is enough to trigger it.

I have two options. One is to keep the existing player when the URL is unchanged. The other is to always release the player being replaced before attaching the new one. Reuse looks cheaper, but it needs URL comparison logic and still leaves the different-URL case to handle. Releasing the outgoing player in the same place that creates the new one covers every rebind, whatever the reason. It also doesn't depend on `onViewRecycled` firing, which it does not do for an in-place rebind. I'll release and replace. I still need to check whether the shared players collections should drop the released instance, so they don't hand out a dead player later.

The save and share paths on a feed row read the bitmap from `photoView`. When the drawable is null or isn't a `BitmapDrawable`, save currently hides `secondButton` to show progress and then never restores it. Share presumably either fails or launches a chooser with nothing attached. The fix is an early guard: if there is no bitmap, share returns without starting anything. Save restores the button, and its progress indicator, without writing to the media store. The same pattern probably exists in the home template dialog, the explore poster dialog and the downloads share action. Those deserve the same treatment and I should look at each one.

There are edge cases. The image can be cleared after it has loaded, not just be missing at first, so the check has to run at click time and not at bind time. Save runs asynchronously, so the button coming back has to happen on the main thread after the guard fails. It shouldn't happen before the work starts. Also, a player already released by row recycling must not be released a second time in a way that throws.

For tests, in the existing feed and video tests I'll grab the current player and rebind the same URL with pending bindings flushed. Then I'll assert the grabbed player's `playbackState` is `Player.STATE_IDLE`, which is what release leaves behind. For the missing image I'll add a feed test: grant the media permission, install `FakeMediaStore`, and wait for the first row's bitmap. Then I clear the image, tap save, and wait for `secondButton` to be visible again. Finally I tap share, idle, and assert the store has no rows and no share sheet opened.